The fragment base class carries a `screenType` property that only forwards to the abstract `getScreenType()` and needs a JVM-name annotation so it doesn't clash with that getter. It is an odd, redundant second way to read one value. The property should go away, leaving `getScreenType()` as the single accessor. The lifecycle logs in child-of-host fragments must keep printing the screen type exactly as before.

`BaseFragment` declares `abstract fun getScreenType(): ScreenType` and, right under it, a `screenType` property whose getter just calls `getScreenType()`. The property carries `@get:JvmName("screenTypeValue")` because its default JVM getter name would collide with the abstract function. It holds no state of its own, so I'm deleting it. `BaseChildOfHostFragment` is one of its readers: the final overrides of onDestroy, onDestroyView, onPause, onResume, onStart and onStop all log `"$screenType <event>"` under the "Fragment" tag. Those templates have to call `${getScreenType()}` instead. Otherwise the class won't compile once the property is gone. The logged text stays the same because the property only ever returned the function's result.

I could have kept the property and dropped `getScreenType()`. But the function is the abstract member that every subclass overrides, so removing it would touch every screen. Removing the wrapper touches only the callers. Other subclasses or helpers may also read `screenType` or the JVM name `screenTypeValue`, so I still need to search the project. A test should check that each lifecycle callback still logs the subclass's screen type followed by the event name.